On the benefits screen, the "categories" filter button does nothing when tapped, so users cannot narrow the benefit list by category. Tapping it should open the category picker with the current category selection pre-filled. The chosen categories should come back to the benefits screen.

BeneficiosActivity wires click listeners for the rating, nearby and favourites filter buttons, and onClick branches on the clicked view id to toggle their selected state. The categories button gets no listener, so tapping it does nothing. The picker is FiltroCategoriaActivity. It reads a "ListaCategorias" integer list from its intent, and it is being set up in parallel to load categories and confirm a filter. I register the listener with findViewById(R.id.botaoFiltroCategorias) alongside the others. In onClick I add a branch that launches the picker with startActivityForResult and passes a copy of _listaCategoriasFiltro as an ArrayList under "ListaCategorias".

The picker returns its result through onActivityResult with request code 1, and that handling still needs a look. This branch does not touch the selected state of the other buttons. The shared repaint after the branches runs anyway, so I need to check it does not break the rule that exactly one filter stays selected. If _listaCategoriasFiltro can be null, the ArrayList copy throws, so its initialisation needs checking. A test should tap the button and assert that the next started intent targets FiltroCategoriaActivity and carries the current categories.